The shared restart lambda that re-invokes several composables on recomposition is out of step with those composables. Some now expect their callbacks and composer in different parameter types. The guide link editor and the star countries screen no longer live where this dispatcher looks for them. As a result the restart paths for the message card, labeled content, home tile row, guide link editor, star countries screen and subtitle picker either fail to build or hand over arguments of the wrong type. Each index should again call its composable with the right arguments so those screens recompose correctly.

DispatchLambda is a Function2 that switches on an index. Each branch recovers the arguments it captured, computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and calls one composable. Index 3 goes to UpdateScreen.MessageCard, which takes the flags and composer first and the two strings last. Index 4 goes to GuideKt.LabeledContent, 5 to HomeScreenKt.ChannelTileRow, 6 to the guide link editor, and 7 to the star countries screen. The default branch covers index 8 and any unlisted value and calls PlayerDialogs.SubtitlePicker. Several of these call sites still cast to the plain Function0 and Function1 types and pass the raw composer, and two of them name holder classes that no longer own the functions.

The fix is to make each call match its target's current signature. ChannelTileRow now takes j4.c_2 callbacks and a J.r_2 composer, which fits how the new tile row content calls it with J.r_2.of(currentComposer). For MessageCard, I wrap the composer with J.r_2.of and cast the callback to j4.a_2. For SubtitlePicker, the dismiss callback becomes j4.a_2, the selection callback becomes j4.c_2, and the composer is wrapped the same way. LabeledContent keeps its parameters but wants its content slot typed as Function2, so the ComposableLambda gets an explicit cast. The guide link editor is now called through GuideLinkEditorKt and the star countries screen through StarCountriesScreenKt. The argument types for those two stay as they are.

I could instead add overloads on the callees that accept the old types. That would split each composable into two entry points for one restart path, so I'd rather adapt this dispatcher. I keep the argument order of MessageCard exactly as it is, since it already differs from the other branches. I also keep the default branch as the catch-all, so an unexpected index still ends up in SubtitlePicker and its casts. Any other restart holders that call these moved or retyped functions probably need the same update and are worth a look.

A test should drive each index, 3 through 8, and confirm the intended composable runs with the captured values in the right positions. It should check that the low bit of the flags is set through updateChangedFlags, and that the casts succeed on the real callback objects each caller captures.